Several Robolectric classroom tests each repeat the same steps to connect to a course room and wait for its result before opening the course screen. The copies differ in small ways. I want one shared way to get the connected course, so the tests stay consistent and short.

Today each test builds its own CourseViewModel, calls connectRoom with a course id, then polls getCodeConnectRoomResult with waitFor. The copies do not agree. Some wait until the LiveData value is non-null and then call getData(). Others fold a null check into the lambda and return the data directly. In the classroom services test, the lambda just returns the value. Each test also imports CourseViewModel only for this. The logic belongs beside Ui.signIn, since every one of these tests signs in just before it connects.

So I will add a connectRoom helper to Ui. It takes the course id and returns the ConnectCourse once the result has arrived. The callers then shrink to one line, and the CourseViewModel import goes. The helper has to wait for the LiveData value before it reads getData(). Otherwise a slow result throws a NullPointerException. It should probably also surface a missing data payload clearly, instead of passing null into the intent. LiveClassChatTest still asserts non-null on its own. The existing tests that open CourseActivity with the returned course are what exercise this. They should still reach a connected session.